CmOS2ProfileItem compares its item type and position against bare integers such as 0 and 1. That makes the code hard to read and easy to get wrong. The type and position values should be expressed through named, meaningful values so their intent is clear to maintainers.

Right now the field type defaults to 1 and position to 0. setValue appends a trailing NUL whenever type is not 0, and adjustValue either keeps the data as is or strips the trailing NUL depending on whether type is 0. The comment says type 0 means raw bytes and anything else means NUL-terminated text, but readers have to decode that from magic numbers. I want named constants, something like BINARY and STRING for type and BEGIN for the starting position. They probably belong on CmOS2ProfileObject or in a shared place, so any other code that sets these values can use the same names.

The constants must keep the exact same values: BINARY is 0, STRING is 1, BEGIN is 0. That way behaviour does not change, including the rule that any nonzero type counts as text. Callers elsewhere that pass literal ints are worth a look so they can use the names too. A test should pin down that a default item still appends and strips the NUL, and that a BINARY item keeps its bytes untouched.